The login account cache still uses the old preference helper from the cache package, its own named store, and VZApplication.context. The rest of the app has moved to the single shared preference helper and appContext. Login should read and write through the same store.

LoginUserManager.getCache() lazily builds a PreferenceHelper from com.dallevex.keke.common.cache. It passes VZApplication.context and the store name "nameCacheLoginAccount". Other classes, such as GlobalConfigInitUtil, CacheFlags, DanmakuConfig and VideoPathUtil, now use the prefs-package helper and call getInstance with appContext only. This class is left using a helper and a context field that are going away. The fix is to import the prefs-package PreferenceHelper and call getInstance(VZApplication.appContext). The lazy null check stays as it is. I don't keep a named-store overload, because every other caller uses the one-argument form.

Without the store name, login data probably lands in the helper's default store. Anything saved earlier under "nameCacheLoginAccount" may no longer be read, which could sign existing users out. I need to check whether that old data must be migrated. I also need to check that VZApplication exposes appContext. A test should check that an account saved through getCache() reads back after a fresh LoginUserManager is created.